RulesTest and JobsTest each carry the same setup: a 60-second timeout rule, a fresh wipe of the phone's record stores before each test, closing the MIDlet afterwards, and a helper that starts a new game with a fixed random sequence. The two copies have already drifted, since JobsTest's helper takes no level and RulesTest's does. Any change to how a test phone is prepared must be made twice. The wanted outcome is one shared setup that both test classes use. While at it, the rotation test repeats the same three assertions after every turn and should read more compactly.

Today RulesTest and JobsTest each declare a Timeout rule of 60 seconds, a private phone field, a @Before that calls Phone.wipe(), and an @After that closes the phone when it is not null. Each also has a private newGame helper that starts the phone, holds the threads, sets a Random seeded with 7, and presses SELECT. The helpers differ in one way. RulesTest's version also sets startLevel from a parameter. JobsTest's takes no argument and leaves startLevel alone. The rest is duplicated setup that can drift further apart.

I'll move all of that into a package-private abstract base class that both tests extend. The rule, the fixture methods and the helper go there. The phone field becomes package-private so subclasses can assign it, which JobsTest does directly in tests that call Phone.start with arguments. I keep the level-taking newGame from RulesTest as the single version, because it covers both uses. JobsTest's calls become newGame(1). That only matches the old behaviour if level 1 is what the game uses when startLevel is never set, so I still need to check the game's default. If it differs, those JobsTest cases would start at a different speed. Having the base class hold the rule as a public field keeps JUnit 4 picking it up, and inherited @Before and @After methods still run. Their names, fresh and stop, must not collide with anything in the subclasses.

Once the base class exists, RulesTest drops its imports of After, Before, Rule and Timeout. It still needs Random for other tests, so that import stays. JobsTest drops the same four.

In RulesTest, rotationKicksOffTheWallsAndSwapsTheColoursInAWell checks orientation and the two pieces' columns after every UP press, with slightly different subsets each time. I'll replace the column helper with assertPair(orientation, first, second), which always checks all three values. For the checks that used to skip a piece, I have to work out the missing column myself: column 0 for the first piece after the first turn, and column 5 for the second piece when orientation is 3 at the right wall. I'm confident in these because the vertical orientations put both pieces in one column.

assertPair reads currentPiece1 and currentPiece2 again on each call. That means the local first and second references are only needed later, for the well part of the test, so I'll declare them just before the board is set. The test itself should still pin down the wall kicks on both sides and the colour swap in a one-wide well. The final check that the second piece ends up above the first stays as it is.